The presenters' onSuccess callbacks give the response body a mix of parameter names, mostly `s` or `str`. That makes the callbacks harder to read and to compare. All of them should use one descriptive name, `response`, and their behaviour should stay exactly as it is.

In ThinkTankAllPresenter, onSuccess takes the body as `s`. It calls JsonUtil.jsonToBean on it for ThinkTankBean. If that returns non-null it calls jsonToBean a second time and passes that result to getView().onThinkTank. Otherwise it passes a new ThinkTankBean, so the view never receives null. Most of the other presenters follow the same pattern with `s` or `str`. A few of them, such as ReviewReportPresenter, wrap it in a try that shows a toast on an exception. The single-letter name adds nothing, and the inconsistency across files is the only real problem.

I am limiting this to a pure rename to `response`, applied across every presenter in the same sweep. The double parse is tempting to collapse into one local variable, but that would change behaviour and goes beyond a naming cleanup. Since the parameter is local, nothing outside each callback needs to change. Any remaining presenters should get the same rename. Tests only need to confirm that the code compiles and that the view still receives an empty bean when parsing returns null.